Two problems in the random navigation screen. When the route's bounding box is computed, widening its maximum corner also changes the first route point, because that corner is the same object as the point and not a copy. This shifts a real waypoint. Separately, audio focus changes are ignored. Playback should resume when focus is regained and pause when it is lost, as users expect when calls or other apps take the audio.

In both places where the bounding box is built from the incoming points, beginPoint is seeded with point.copy(), but endPoint is seeded with the point object itself. That same object has just gone into naviPonits1. Later iterations raise endPoint.lon and the latitude in place, so the first entry in naviPonits1 ends up at the max corner and is no longer a real location. The existing comment even says so. The fix is to seed endPoint with point.copy() in both spots, matching beginPoint, and to reword the comment. I could instead build the corners from plain min/max doubles. Copying is the smaller change and keeps the Point-typed fields that downstream code probably reads. A test should feed several points with increasing coordinates and check that the first element of naviPonits1 keeps its original lon and lat while endPoint holds the maxima.

For audio focus, the focus listener probably posts msgReadyCode (1000) and msgFailCode (1001) to this handler, but nothing handles them yet. I'll add cases for both. On gain, call ijkPlayer.start() only if the player exists, playerReady is true and playingResid is non-empty, so that a focus gain alone never starts an empty or half-prepared player. On loss, pause only when the player exists and is ready. I still need to check that the constants and playerReady are declared and kept up to date elsewhere.